Robolectric screen tests become flaky when run together in one JVM. After one test ends with an EventBus main-thread delivery still queued, later tests that start activities through the shared screen helper never receive posted events. Each test should start from a clean, working event bus, so that results do not depend on test order.

Today `Screens.start` only builds the activity with `Robolectric.buildActivity(...).setup()` and then idles. EventBus keeps its default instance in a static field that lives across tests. Its main-thread poster is tied to the looper, and Robolectric resets that looper between tests. So if a test ends while a message is still queued, the poster probably stays marked as busy and never handles anything again. Every later test in the same process then gets a bus that silently drops main-thread events.

I want to clear the bus exactly once per test, not on every `start` call, because one test may start several activities that share subscribers. Robolectric creates a fresh `app` for each test, so I track which App the bus belongs to. When `app` differs by identity, I null out `EventBus.defaultInstance` through reflection, and the next `getDefault()` builds a fresh bus. I use reflection because EventBus offers no public way to reset the default. `clearCaches` would not fix the stuck poster. A good test runs two tests in a row where the first leaves a post pending, then checks that the second still delivers its events.